The error window that pops up on failures always shows the hardcoded text "User Name" in its label and never shows the message the caller passes in. Users therefore can't tell what went wrong. The label should show the caller's error message.

ErrFrame's constructor takes parent, msg and detail, and it builds and shows the frame straight away. The label in panel_2, still called lblUserName, is created with the literal text "User Name". That looks like a leftover from copying a login form. The constructor's own Javadoc even admits that msg is never read. So every caller's message is thrown away, and the dialog shows a meaningless caption.

The smallest fix is to pass msg to the JLabel constructor. The GridBagConstraints stay as they are, and I'll update the Javadoc to say the label shows msg. I could also rename lblUserName, but it's only a local, so renaming it is cosmetic and I'll leave it alone. A null msg just gives an empty JLabel. Long messages may stretch the frame, and how that looks still needs a check. A test should build an ErrFrame with a known msg and assert that the label's text equals it.